The test support code and the servlet each build their own PostgreSQL data source from the brevir.pgUrl, brevir.pgUser and brevir.pgPassword settings, with the same defaults copied twice. Tests should connect exactly as the running servlet does, so the two cannot drift apart.

Right now TestSupport.pgDataSource builds a PGSimpleDataSource inline. It reads the URL, user and password from system properties and falls back to hard-coded defaults. BrevirServlet.init repeats the same four steps. If someone changes a default or adds a connection setting in one place, the tests would silently use a different database configuration from production. I'll move the construction into a public static factory on BrevirServlet, since the servlet owns the runtime configuration. init and TestSupport will both call it, and TestSupport keeps its own pgDataSource signature so existing tests don't change. I'm not adding a separate config class, because a static method on the servlet is enough for two callers.

The factory returns DataSource, not PGSimpleDataSource. That lets the servlet keep passing it straight to GrinderUpdater, and TestSupport no longer needs the postgresql import. Behaviour should be the same: same property names, same defaults. Any test setting brevir.* properties still works, because they are read each time the factory is called.